When the navigation screen for following a route segment is recreated, for example after rotation or after the process is killed and restored, the segment and its start point come back, but the routing profile the user chose does not. Later routing then runs without the right profile, or with none. The presenter's full navigation state, including the routing profile, needs to survive a save-and-restore cycle so the behaviour stays the same after recreation.

Right now NavigateAlongRouteSegmentPresenter uses the @MVPIncludeToState annotation only for mSegmentStartReached. It writes the rest by hand in onSaveInstanceState: mSegment as JSON under KEY_SEGMENT_JSON, and the latitude and longitude of mSegmentStart as two doubles. The restore path reads them back with DirectionsRoute.fromJson and a new LatLng. mRoutingProfile is never written, so after restore it probably falls back to its default, likely null. Any later request that depends on the profile then goes wrong.

The simplest fix follows the existing manual pattern. I add a KEY_ROUTING_PROFILE string key, call bundle.putString in onSaveInstanceState next to the segment fields, and read it back with bundle.getString in the restore branch. I could annotate the field instead, but the comment on mSegmentStartReached says the segment data is handled by hand, and keeping all three values together is clearer. I also need to update that comment so it lists the routing profile. If the profile is null, putString and getString carry null through unchanged, so nothing breaks. A bundle saved before this change will simply give null, which matches the current behaviour. A test should save to a bundle, restore a fresh presenter from it, and check that the same profile string comes back alongside the segment and start point.